The wake-lock setup in the background polling threads (for example CardToShetabCardTransfer$11) uses a raw string for the power service and a bare number for the lock level. It works, but the intent is unclear and comments have to explain it. These calls should use Android's named constants instead, so the code is readable and less error-prone.

In the CardToShetabCardTransfer$11 constructor, the PowerManager comes from owner.getSystemService("power"), and the lock comes from pm.newWakeLock(1, "DalribexMBAwake"). A comment sits there only to say that flag 1 means PARTIAL_WAKE_LOCK. The same pattern repeats across the other thread classes in Charge, Account, Card, Others and Report. I'll use Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, which resolve to the same values, so behaviour should not change. Each file needs an android.content.Context import. I'm not pulling this into a shared helper, because each thread builds its own lock with its own tag, and that would be a bigger change than this needs.

I'll do this in every affected class and leave each tag string as it is ("DalribexMBAwake", "SampleMBAwake" and so on). The "Flag 1" comment in this class now repeats what the constant says, so it could go, though it does no harm. There is little to test beyond the build. A quick check should confirm that the lock is still partial (the screen can turn off while the CPU keeps polling) and that acquire and release in run() are untouched.